The order history screen is unusable in its current state. The fragment calls terse, unclear method names that do not match the Fragment, FragmentManager, FragmentTransaction, data-binding or ContextCompat APIs. Its lifecycle and menu hooks therefore never behave as the framework expects. It also reads user, invoice and settings fields through accessors that no longer fit the models. The screen should build and work through the standard lifecycle: it registers and unregisters its refresh receiver and shows the store name in its header. Its order rows should show the invoice number, and navigating back or into details should behave normally.

Today the fragment is written against names like c(Bundle), b0(), b(MenuItem), h(true), i(), a(R.string...), binding.c(), activity.j().b(), transaction.b(...), transaction.a(...) and adapter.e(). None of these line up with the AndroidX methods they are meant to be. The refresh receiver is registered and unregistered through i.o.a.a.a(activity), which is unclear and does not name any broadcast manager. The @Override annotations on c, b0 and b cannot match Fragment's real onCreate, onDestroy and onOptionsItemSelected. So the class either fails to compile or, at best, its setup and teardown never run. That in turn means activity stays null and the receiver is never paired.

The fix is to call the real APIs by their real names. The three overrides become onCreate, onDestroy and onOptionsItemSelected, with the matching super calls. setHasOptionsMenu and getActivity replace h and i. Strings come from getString, colors from ContextCompat.getColor, and roots from getRoot on both the fragment binding and the row binding in OrderViewHolder. Transactions go through getSupportFragmentManager, beginTransaction, replace, addToBackStack, setTransition and commit. The receiver uses LocalBroadcastManager.getInstance(activity), which needs its import. The list refresh uses notifyDataSetChanged. The sibling fragments (checkout, wallet, orders) are getting the same treatment, so I keep the style consistent with them rather than inventing a helper. A shared transaction helper is tempting, since the replace/addToBackStack/commit block repeats four times here. But it would change structure beyond what is needed to make the screen correct, so I leave that for later.

The data accessors also need attention. The header and the initials use getCurrentUser().getName(), but the header is labelled as the store name, so it should read getStoreName(). A completed order's description uses getCustomerInvoice().getNumber(), which becomes getInvoiceNumber(). The load task fills cachedOrders from getCategories().getItems() and builds paymentNames from getSupplierName(); these probably need to become getReasons() and getDetails() to match the model classes as they now stand. I still need to look at those models to confirm the types line up with what the adapter and OrderDetailsFragment expect.

I have to keep the ordering of lifecycle work intact. onCreate captures activity before registering, and the registration is still guarded by activity != null. onDestroy keeps its try/catch so an unregistered receiver cannot break teardown. onCreateView still dereferences activity to hide the toolbar, so it relies on onCreate having run with a live activity. The comments that refer to c(Bundle) and b0() should name onCreate and onDestroy instead. The 4097 transition constant stays, and its comment already explains it as TRANSIT_FRAGMENT_OPEN.

Edge cases are mostly about nulls. For completed orders, the description falls back to the delivery note number when there is no customer invoice. If that number is also null, it shows an empty order number. When there is no connectivity, the fragment replaces itself with the no-connectivity screen instead of loading. The back key handler acts only on ACTION_UP but still consumes the event on the key down.

A test should pin down the following. Creating the fragment registers a receiver for "Sokowatch.Customer.General.Refresh", and destroying it unregisters it. The header text equals the capitalized store name. A completed order with an invoice shows that invoice number with underscores stripped and upper-cased. Pressing back replaces nav_host_fragment with an OrdersFragment tagged "orders_fragment" and adds it to the back stack. Tapping a card opens OrderDetailsFragment over android.R.id.content with the tag "transactionItemsDialog".